Several composable screens still build their row weights with the project's own `WeightModifier` and their clipping with the project's own `ClipModifiers.clip`. These should use the standard Compose layout and draw modifiers instead, so that weights and clips behave the same way and come from one source across the UI. This covers the text column weight and the thumbnail image clip in `ContentLambda2`. Layout and rendering should look the same as they do now.

In `ContentLambda2`, the text column inside a row gets its weight from `new WeightModifier(1.0F, true)`. The thumbnail passed to `StringResolver.subcomposeImage` is clipped with `ClipModifiers.clip`, applied to a full-width, wrap-height modifier with a 4.0F rounded corner shape. Other screens (`ComposeBranchLambda`, `PlayerContent`, `ComposeContentLambda`) are moving to Compose's `LayoutWeightElement` and `ClipKt.clip` at the same time. So the goal is to drop the local wrappers everywhere and not fix this file in isolation. The call sites keep the same arguments: weight 1.0F with fill true, and the same receiver and shape for the clip. Because of that, I can swap the types directly without reshaping anything.

I add imports for `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.ui.draw.ClipKt`. I still need to check a few things. The `weight` local has to be accepted wherever it is later combined, because its type changes from `WeightModifier`. `CornerShapes.rounded` has to return a type `ClipKt.clip` accepts. And once every caller has moved, `WeightModifier` and `ClipModifiers` may have no uses left. A useful check is that the row's measured layout and the clipped image bounds stay the same as before.